Tapping controls on this screen in PidlkuyhccwldgnwActivity, and on similar screens, launches a new copy of the target activity every time. Several handlers even start the same activity twice in one tap. After a few taps the back stack is full of duplicate screens, and the user has to press Back many times to get out. This looks broken and wastes memory. The wanted behaviour is that a navigation from these handlers brings an existing instance of the target screen to the front when one is already in the task, and creates a new one only when none is there.

Right now each click handler in PidlkuyhccwldgnwActivity builds a plain Intent with setClassName to a fixed activity in the byxatwvrlrforvhpklqkkjbm package and calls startActivity with no flags. The first handler launches RbthspddabpezvegvmkhzvlkwnActivity, runs some file writing and an animation, and then launches RbthspddabpezvegvmkhzvlkwnActivity again. Another handler launches MbmoqfngymaxzpwpdActivity. A plain start like this creates a fresh instance whenever the target's launch mode is standard, which is probably the case here. So one tap can stack two identical screens, and repeated taps keep piling them up. That is the cause of the long back stack.

What I want is "reuse if present". I could change launch modes in the manifest to singleTop or singleTask. But singleTop only helps when the target is already on top, and singleTask affects every caller and the task layout. FLAG_ACTIVITY_CLEAR_TOP would destroy the activities above the target, which throws away state the user may want when they press Back. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance to the top and leaves the rest of the stack alone, and it applies only to the intents I choose. So I'll add that flag to each of these intents and import android.content.Intent so I can refer to the constant by its short name. The class name strings and everything around the launches stay as they are.

There are edge cases. When the target already exists, it receives onNewIntent instead of onCreate. Any logic that reads the launch intent only in onCreate would then miss the new data. These intents carry no extras, so that probably doesn't matter, but the targets still need a look. The flag has no effect when there is no existing instance, which is fine. Any flags already present in the target's manifest entry could interact with it, and I should check those too. In the handler that starts the same activity twice, the second start should now reorder the instance the first one created rather than add another, assuming the first launch has registered by then.

The same pattern appears in CacheMaintenanceActivity, DataSyncActivity, MessageActionsActivity and DashboardActivity, so they get the same flag on their launch intents. The last three use addFlags in their own style, inside apply, in chained calls or as separate statements. In MessageActionsActivity, the first GegfnqpfdkbxhxirtzbhjActivity launch in that handler is still a plain start. I'll double-check whether that is intended.

A test should tap a control in PidlkuyhccwldgnwActivity twice and confirm the task holds exactly one instance of RbthspddabpezvegvmkhzvlkwnActivity, and that it sits on top. It should also check that navigating to MbmoqfngymaxzpwpdActivity and back does not duplicate it. Finally, a target started for the first time should still go through onCreate normally.